The help window and the quick-tips dialog find their bundled resources through a hand-written lookup of their own class by its name as a string, cached in a static field. This is verbose, uses raw types, and breaks silently if a class is renamed or moved to another package. Resource loading should stay the same while being tied directly to the class itself.

Right now `HelpWindow.loadFile` and the help page setup each copy the same block. They read the static `helpWindowClass`, and if it is null they call `Class.forName("bradeTec.HelpWindow")`, turn a `ClassNotFoundException` into `NoClassDefFoundError`, and cache the result. `QuickTipsDlg` does the same with `cachedClass`, and its `if` has no braces, so the assignment to the cache runs every time. None of this is needed. A class literal refers to the same `Class` object, is checked by the compiler, and keeps working after a rename. Keeping the cache and only fixing the string would leave the duplication and the raw `Class` field in place.

So I use `HelpWindow.class` and `QuickTipsDlg.class` directly and delete both static fields. In the help page setup I write the type as plain `URL` instead of `java.net.URL`, so I need to check that `java.net.URL` is imported in that file. Relative resource paths such as "resources/help/help.html" still resolve against the class's package, as before. A missing resource still gives a null stream or URL exactly as it does now, and I leave that alone. A test should check that help.html loads with a non-null document base and that quicktips.txt reads as UTF-8.